Dragging the corner handles on the perspective-correction screen behaves erratically. Corners jump or drift when touched, and a corner is sometimes refused a legal position or allowed into a bad one. This happens most when a finger moves more in one direction than the other, and when dragging the bottom-right or bottom-left corner. Users cannot reliably frame a document before correcting it. Corner dragging should follow the finger exactly, and a move should be rejected only when the resulting quadrilateral would really be invalid. The screen also needs to build against the image-processing kit's current package name.

In the touch handler of PerspectiveActivity, ACTION_DOWN records the starting point with lastX from event.getRawX() and lastY from event.getY(). getRawX is in screen coordinates and getY is relative to the view, so the two axes of the start point live in different spaces. The move handling probably computes distanceX and distanceY by subtracting later positions from lastX and lastY. If so, any horizontal offset of the view from the screen edge shows up as a phantom horizontal jump the moment a drag begins. I'll use event.getX() so both axes are view-relative, matching the corner points and the image bounds, which are computed from width, height, imgwidth and imgheight. The move path still needs a look to confirm it also reads view-relative coordinates. Otherwise I'd only be moving the mismatch to another place.

The larger problem is in the per-corner validation. For each dragged corner, the code predicts the interior angles of the quadrilateral after the move using getround. It then accepts the move only if those angles, and some bounds checks, pass. Several predicted coordinates are wrong. In the case that moves pointRT, both a and c subtract distanceX from pointRT.y, where distanceY is meant. In case 3 (right-bottom), b and d subtract distanceX from pointRB.y, which is also a y term. Angle a there also shifts pointRT by distanceX in both x and y, even though pointRT is not the corner being dragged. Case 4 (left-bottom) has the same two faults. Its a shifts pointRT by distanceX even though pointRT is stationary, and it uses distanceX on pointLB.y. Its c uses distanceX on pointLB.y as well.

The fix follows one rule. Only the dragged corner is offset, its x by distanceX and its y by distanceY, and every other corner keeps its current coordinates. I'm keeping getround and the existing structure rather than reworking the validation into a generic convexity test, because that would touch every case and change acceptance behavior beyond the bugs. I'll only correct the arguments so the predicted angles describe the quadrilateral that would actually result.

Case 3 also has an inverted bound. It allows pointRB's new y to be anything above pointRT.y - iconLength, which lets the bottom-right corner slide up past the top-right handle. Using pointRT.y + iconLength keeps the handles from overlapping vertically. This matches how the x bound there already requires clearance of iconLength from pointLB. Cases 1 and the rest of case 2 should get a second look under the same rule. I'm not fixing anything there unless a clear distanceX/distanceY swap or an offset on a non-moving corner turns up.

Edge cases: purely horizontal or purely vertical drags used to pass or fail based on the wrong axis, and now they should behave symmetrically. Diagonal drags near the image edge are where a stray x offset on y terms did the most harm. The angle-sum condition such as b + a + d > 180 is left as is, so acceptance thresholds don't change.

The import also changes to com.garvenor.tj.imageprocessingkits.PerspectiveKit. The kit's package has probably moved, so the build configuration and any other users of the old package need to be updated together. A test should pin down a few things. A down-then-move with a view offset from the screen origin must yield distanceX equal to the finger's actual horizontal travel. Dragging each corner by a pure vertical amount must change only that corner's predicted y coordinates in the angle computation. Dragging pointRB upward past pointRT.y + iconLength must be rejected.